The train tests never exercise the train list's sorting or its screening filter. After a 北京 → 上海 search, tapping 价格 should order the trains cheapest first. Going through 筛选, choosing 仅显示可订 and confirming should leave only trains that still have tickets, with the "共N趟" count matching. Other test classes also need to reach the booking form by going through the real query, list and seat screens, and today the helpers that do this are private to the train jobs test. The goal is for these flows to be covered end to end, the way a user would go through them.

The train jobs test already has helpers that walk the real screens. `search` taps 查询 on the query screen, follows to `TrainListActivity` and waits until the list adapter has rows. `openTrain` taps the first row and waits for the seats on `TrainInfoActivity`. `bookSeat` clicks the `SubmitButton` in a seat row. All three are private, so nothing outside this class can use them. The train rules test currently builds `TrainAdd12306AccountActivity` directly from a hand-made intent. I want it to reach that screen the way a user does: query, list, train, seat, order form, then "登录12306账号(未登录)". It also needs to check that the form shows "切换账号" once the result comes back. To make that possible I'll drop the private modifier on those three helpers so they become package-visible. The rules test already calls `TrainJobsTest.openQuery()`, so it lives in the same package. That is better than copying the navigation, because a copy would drift from the jobs test.

For sorting, I'll tap `R.id.ll_trainPrice` on the list and then read the trains the screen is working from. Those sit in `CacheTrainB2GData.getInstance().getResponse().getCcjh()`. I'll check that each `getPxjg()` parsed as a double is less than or equal to the next one. Using less-than-or-equal matters, because several trains can share a price and ties have to pass. I'm reading the cache because the list rows would need fragile text parsing to get prices out. I'm assuming, without having checked yet, that the price sort reorders the cached list in place rather than a copy. I need to confirm that.

Screening works differently. Tapping `R.id.ll_trainSelect` starts `TrainScreenActivity` for a result. Robolectric doesn't run that screen by itself. So I'll take the started intent from the list's shadow, assert which component it targets, and build the screen from that exact intent. On that screen I'll click `R.id.onlylooksetout` and tap 确定, then assert the screen is finishing. After that I'll hand its result code and result intent back through `receiveResult` on the list's shadow, then settle. This mirrors what the 12306 account flow does with the order form.

The expected count has to come from the app's own notion of "bookable", not from a rule I write in the test. So I'll run `TrainAssembleListData().getHaveTicket` over a copy of the shown list. The copy guards against that call changing the cached list. Then I'll assert that `isOnlyCanBuy()` is set in the cache and that the list shows "共" + that count + "趟". If the assertion fails, its message should be the screen texts, so a failure shows what was actually displayed.

One edge case is a result with no bookable trains. The assertion still holds with a count of 0, as long as the app renders "共0趟". The test relies on `TrainScreens.click` and `settle`, and I expect those to be in the same package. I'll also check that the resource IDs `ll_trainPrice`, `ll_trainSelect` and `onlylooksetout` resolve through the `R` class this test imports.